Every Robolectric test class carries the same two setup hooks: one starts the test servers once per class, and the other points the app at them before each test. This copy-paste setup is easy to forget in new tests and tedious to change. The shared setup should live in one place.

Today ImportSendTest, like StartTest, FeedbackTest, CloudStoreTest and the others, declares a static @BeforeClass servers() that calls TestEnv.start() and an @Before settings() that calls TestEnv.pointApp(). The code is identical in every class, so each new test class needs it pasted in. If a class leaves it out, its tests run against whatever state an earlier class left behind.

I plan to have each test class extend TestEnv and let TestEnv carry the JUnit hooks itself. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the behaviour stays the same while the duplication goes away. A JUnit rule or a custom runner would also work, but the classes already lean on TestEnv's static members such as cloudDir, so inheriting from it is the smallest step. TestEnv needs a look to make sure it can be subclassed and that its hook names don't collide with subclass methods. Classes in other packages that import TestEnv can still extend it. Once ImportSendTest no longer uses the org.junit Before and BeforeClass imports, I drop them. Each test still runs with the servers started and the app pointed at them.